EmailActivity sets up its Google ads through types and methods with unclear one- and two-letter names: a class `i` for the interstitial, `d_2` and `d_2.a_2` for the request, `r.b(...)` for start-up, and calls such as `a()` and `b()`. Nobody reading the screen can tell which call loads an ad, which sets the unit id and which shows it. The ad set-up should read as plain calls to the Google Mobile Ads library, in line with the `AdView` already in use. Ad behaviour should stay as it is, and the same cleanup is wanted on the sibling input screens.

Right now `onCreate` calls `r.b(this, getString(R.string.ca_app_pub))` twice. The first call comes before the banner, and the banner gets a `d_2` built with `new d_2.a_2().a()` and handed to `adView.a(...)`. The second call comes at the end, where an `i` is built and `a(String)` is called on it with the interstitial unit id, then `a(request)`. In `onBackPressed`, `interstitialAd.a()` is checked and `b()` is called when it is true. The overloaded `a` does three different jobs, and that is what makes this code hard to review. Matching those jobs to setting the unit id, loading a request and checking load state has to be done from the argument types and the surrounding log message. The names themselves give no hint.

I want to use the library's own public types instead. These are `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, and on `InterstitialAd` the methods `setAdUnitId`, `loadAd`, `isLoaded` and `show`. They come from `com.google.android.gms.ads`, the package the existing `AdView` import already uses, so the file ends up depending on one coherent API rather than a mix. I could wrap the ad set-up in a shared helper, since four activities repeat it. I'm not doing that here, because the aim is readability with no change in behaviour. So each call site maps one-to-one, in the same order, including both initialize calls.

The ordering note in `onBackPressed` still has to hold. The interstitial field is assigned last in `onCreate`, and the offline dialog's OK reaches `onBackPressed` only after `onCreate` returns. I keep the assignment in the same place so that comment stays true. The field's declared type changes from `i` to `InterstitialAd`, and the unused `a.b.k.r` and `b.c.b.b.a` imports go. PhoneNoActivity, FreeTextActivity and UrlActivity repeat the same code and need the identical swap. UrlActivity keeps its `interstApp` field name.

A test should pin down that back press shows the interstitial when it reports loaded, and otherwise logs and goes on to the normal back handling. It should also check that the banner and the interstitial each get a load request with the configured unit id.